When the Martini runtime runs until stopped, it answers no HTTP requests. Packages can hold Spring MVC controllers in their code folder, but nothing serves them. Running the runtime without a service should serve HTTP on server.port, with each started package's handlers live. Running a single service should still exit without opening a port.

Right now MartiniConfiguration builds PackageManager from the PackageInfoService and the ApplicationContext only. Nothing in the runtime listens on a port, so a started package's @Controller classes are never reachable. I want one embedded Tomcat, owned by the root context as a bean, that only listens when Main calls start with the port. Main's one-shot service path keeps calling the no-argument start, so it never opens a port. I pass the bean into PackageManager through its constructor, the same way the other collaborators arrive. That lets startPackage register handlers and lets the core package get the TomcatFeature only once the servlet context exists. A lookup through the ApplicationContext would hide that dependency. I declare the bean with destroyMethod stop so closing the context shuts Tomcat down. stop has to do nothing when the server was never started.

Other parts have to change with it. PackageManager's constructor and load logic must change. Main must start the server before loading packages, and stopping a package should probably unregister its handlers. Tests should check three things. With serve, a started package's controller answers on the port. Without serve, getServletContext is null, register does nothing, and the core package has no TomcatFeature. Closing the context stops Tomcat either way.